The shared UI helper class in help.ui is being renamed from GuiUtil to UiUtil. Panels such as TestCommandPanel still import and call it under the old name. They need to use the new name so the project compiles and stays consistent across all callers.

TestCommandPanel imports help.ui.GuiUtil and uses it in two places. The first is createTitle, which builds the "Test Command" title placed at the north of the panel. The second is setEnabled, which updateRunButton uses to toggle runButton from whether a command is selected and the session is enabled. The helper class now goes by UiUtil, so these references have to move with it or the file won't build. The simplest fix is to rename the import and both call sites and leave every argument and condition untouched, so behaviour stays exactly the same. I'm not adding a GuiUtil alias or a forwarding class, because that would keep two names alive for one helper.

Other panels need the same treatment. TableEditorPanel, for example, calls charWidth to set a column's maximum width. I still need to check the rest of the project for any leftover GuiUtil references. Testing here really means a clean compile with no remaining mentions of GuiUtil. It also means confirming the run button still enables only when there is a selection and an enabled session.